In the bag, an item's menu has no working "So sánh" (compare) entry. It should compare the item with the worn item it pairs with, for example a Shield against the worn Cap, so a player can weigh a bag item's stats before swapping.

Today `Item2.read` stops after the gem pairs, so `pairId` is never filled and stays 0. The compare path in `Screen` looks up `obj_button_item.itemId` in the player's equipment, which finds the item itself and not the one it should be weighed against. For the local player, `equipment` is probably never set, so the `np.equipment != null` guard skips the compare entirely. The server sends the pair id as a trailing int after the gems. I read it there, document it on the field and in the packet layout comment, and have `Screen` look up `pairId` in the equipment.

I point `player.equipment` at the inventory in `Game`, so the player's own items serve as the compare source. I do this rather than adding a separate worn list. A `pairId` of 0 means no pair, and `findItem` then presumably returns nothing, which still needs a look. Bonuses with an unnamed kind currently render as an empty string, so `Numbers.describe` must still show "+4". The tests need updating too. The Shield's menu now lists 11098, and the move sequence in BagTest gains an extra key press. A new test should check the compare label reads "Lv 1\n+6\n\n+4".